Several chart utility helpers have names that misdescribe what they return. The three-argument group-members lookup, for example, reads as a raw membership query. Rename these helpers so callers can tell what they get back, without changing chart behaviour such as axis-type or single-group detection.

In ElementStyle, two spots call ChartUtil.getGroupMembers with a chart type or group index. The first builds singleChartGroup, which is true only when the id array is non-null, has exactly one entry, and getGroupCount is 1. The second loops over groups and reads the effective type of the first id to fix vaType and vaTypeDivision. The helper's name probably hides that it returns only the ids that count as visible. The four-argument overload used elsewhere does something different (collects sorted ids), and getTrendlines actually reorders ids.

I'm choosing a pure rename rather than new wrappers, so each call site points at one accurately named method: getVisibleIds here, collectSortedIds and reorderIds in the other callers. Arguments and null checks stay as they are. Every remaining caller of the old names still needs updating. Tests should pin down that singleChartGroup, vaType and vaTypeDivision come out the same for identical chart data.